On the contact screen, tapping a contact to change its ringtone opens the ringtone picker on the wrong entry. When the contact already has a custom ringtone, the picker should start on that ringtone and not on a value that is not a real URI. Failures during picking or assignment are swallowed silently, for example choosing silent or nothing, or a content-resolver update that throws. Users should see an error message so they know the ringtone was not set. These problems make the feature look broken with no feedback.

Today, when mContactType is 0, the tap handler starts the picker from the default ringtone URI. If contact.getCustomRingtone() is non-null, it replaces that URI with Uri.parse of the same value. That field holds the ringtone's title, which the presenter fills from Ringtone's getTitle, not its URI. So any contact with a title sends a meaningless URI to the picker. The Contact model is gaining a separate customRingtoneUri that is null when the contact has none, and the presenter probably fills it from the CUSTOM_RINGTONE column. I switch the null check and the parse to getCustomRingtoneUri(). I keep the title field for display and do not overload it.

Errors are the second issue. The catch in the tap handler only calls e.getMessage() and discards the result. assignRingtoneToContact only prints the stack trace. A null picked URI, from silent or no selection, makes toString throw and ends up in one of these catches. I show a Toasty.error with the exception message in both places. That matches how ActivityRingtone now reports a failed prepare. The comment in onActivityResult changes to say the catch shows the error. I keep printStackTrace in the assignment path. One edge case is that getMessage() can be null, and the Toasty call should probably be checked with a null message.

The afterTextChanged comment currently warns that overlapping queries can deliver out of order. The presenter now keeps the last Disposable and disposes it when a new load subscribes, so the comment should say a new query replaces the one still running. A test should cover three things. A contact with a custom ringtone opens the picker on that URI. A contact without one opens the picker on the default. A null picked URI produces an error toast and no crash.